The cookie-adding interceptor is written against types with unclear single-letter names. It casts the chain to one concrete class and reads that class's fields directly. It should use the standard OkHttp interceptor interface instead. That makes it readable, lets it work with any chain, and matches the other interceptors moving to that API. Every stored cookie must still be sent.

Today `CookieAddingInterceptor` implements `v`, and its `intercept` takes a `v.a_2`. It casts that to `f_2` and treats the field `f_4` as the request. It copies the request into a `b0.a_2` builder, adds each stored cookie through `builder.c.a("Cookie", ...)`, builds with `a()`, and proceeds with `realChain.a`. The method depends on one chain class and its field layout. Any other chain, such as a test double, would fail the cast, and names like `f_4` tell a reader nothing. The header, cookie and cache interceptors are moving to `okhttp3.Interceptor` at the same time, so this one has to follow. Wherever the client registers these interceptors probably needs a look as well.

I'll use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed`. I pick `addHeader` over `header` on purpose. `header` replaces any earlier value, so it would keep only the last cookie. The comment in the code says each cookie goes out as its own `Cookie` header in the form name=value. With an empty map, no header is added. A test should pin down three things. Two stored cookies produce two separate `Cookie` headers with the right values. No stored cookies produce no `Cookie` header. The request handed to `proceed` is the built one.